In the axis marker dialogs, typing into a marker's value or label field does not select that marker. Duplicate Marker and Delete Marker still act on whichever panel was last clicked. A user can edit the second marker, press Duplicate, and get a copy of the first one, or delete the wrong marker. Whatever field holds the keyboard focus should make its marker the selected one while the dialog is showing.

At present selection in EditAxisMarkerDialog follows mouse clicks on a panel's selectable component, probably through a MouseAdapter. Focus moving into a panel's text fields, whether by tabbing or by a programmatic requestFocusInWindow, leaves the old selection in place. duplicateMarkerAction and delete then work on a panel the user is no longer editing. I can't add a focus listener to every field, because panels are created and removed as markers are added, duplicated and deleted. Instead I'll watch "permanentFocusOwner" on the current KeyboardFocusManager through a single _focusListener, find the marker panel that holds the new owner, and select it. Using the permanent owner means a transient focus shift, such as a popup, does not change the selection.

The listener is global, so its lifetime needs care. setVisible removes it every time and adds it back only when showing. That way a repeated setVisible(true) never registers it twice, and hiding the dialog detaches it. dispose also removes it, so a dialog closed without hiding first does not leak. The test edits the second panel, clicks the first, then focuses the second's value field. Duplicate must copy 6.5 / "Flood watch" into the third marker. Delete must remove the focused panel, leaving the labels "Bankfull" and "Flood watch" in the project's main plot markers.